Several contact screens (friends, follows, groups, blacklist) call user-storage operations that the user DAO does not provide under the names they use, so deleting a friend or follow, listing a group's members and moving a contact between groups do not work. These operations should behave the same as the existing ones.

The user DAO already has the real operations: deleteByUserIdAndBelongUser, findByGroupId and updateGroup. Callers elsewhere probably expect other names for the same operations. GroupNewDAO and MerchantDAO are getting the same kind of alias methods in this round. Renaming every caller instead would touch many screens I still need to look over. So I am adding thin delegates that forward to the existing methods without changing their behaviour. The delete aliases keep the boolean result, which is false when the contact is not stored, and I document that.

One case needs more than forwarding. Moving a contact, for example into the blacklist, relies on a group id looked up per user. Elsewhere, findIdByTypeAndUser can return null when that group does not exist locally, so moveToGroup treats a null group as "leave the contact where it is". updateUserGroup stays a plain forward.

Tests should check that deleteFriend returns false for a contact that is not stored, that moveToGroup with a null group leaves the stored group unchanged, and that a real group id moves the contact there. They should also check that the list aliases return exactly what findByGroupId returns.